On the sport characteristics screen, pressing validate fails whenever the list of characteristics is longer than the screen. The rows that are scrolled out of view are not read, so the send breaks instead of posting the user's choices. Every characteristic should go out with the value it currently holds, whether or not its row is visible at that moment. This matters most on small screens, where a sport with several characteristics can never be saved at all.

The validate loop runs i from zero to listview_characteristic.getCount(), which counts every adapter item. It then calls getChildAt(i), which only indexes the rows currently attached to the ListView. The two indices agree only while every row is on screen and the list is scrolled to the top. For a row that is off screen, getChildAt returns null, and the following findViewById throws. Once the list has been scrolled, the index can also land on the wrong row.

I will offset the index by getFirstVisiblePosition() so that an on-screen row is found in its real slot. When that still gives null, I will ask the adapter for the row with getView(i, null, listview_characteristic). That binds a fresh view the same way scrolling back to the row would. I do not want to rewrite this to read from listCaracteristic alone, because the spinner and radio state live in the views. A freshly bound view carries whatever state the adapter binds. A detached view is not shown, though, so isShown() would report false for both input layouts, and the row would go out with no "value". The checks must test getVisibility() == View.VISIBLE on relative_layout_select and relative_layout_checkbox instead. I still need to confirm that the adapter restores a row's current selection when it binds it, rather than a default.

A test should use a small screen where fewer than three rows fit. It should change the first row's spinner, validate, and then assert that the stored values hold every characteristic, the changed one and the off-screen ones alike.